The HTTP error translator accepts its command as a bare `Command`, but commands are generic, so callers passing a typed command get raw-type warnings or fail to compile. It should accept a command of any result type, so every request path can route its errors through it.

HttpErrorTranslator is a Serializable MNConsumer<Throwable>. It turns any throwable from a request into a CommandError and routes it through CommandExecutor.handleCommandError, except a no-content response, which counts as success. It keeps the command in a @JvmField property so that the failure can be attributed or retried. That property is declared with a raw `Command`. Since Command takes a type parameter, a raw reference is an error in Kotlin, and callers holding Command<Foo> cannot pass it cleanly.

The translator never reads the command's result type. It only forwards the command and hands onSuccess an Any. Adding a type parameter to the class would ripple into every construction site for no gain, so I'll use the star projection `Command<*>` instead. The constructor signature is the only thing that moves. The @JvmField on the property stays, and Java callers still see a plain field. Any other consumers in the new app.network.consumers package that also hold a command probably need the same treatment. A test should build the translator with a typed command and check that a no-content HttpException reaches onSuccess while other errors reach onError.